The profile tab tests cover adding a family member, but nothing covers adding a note from the Notes tab. A regression could break any step: the add-note button not opening the note editor, the obtained-on date picker not being applied, saving not returning the "added" result, or the list not refreshing. A coach would then lose notes they thought they had recorded. I want a test that starts from a Prospects row and adds a note with text and a date. It should confirm the new note appears on the Notes tab and the existing note is still listed.

ProfileTabsTest extends ProspectProfileScreen and already drives the Family tab end to end. It clicks an add button and grabs the launched intent with nextFromProfile(). It builds the editor activity with Robolectric.buildActivity, then hands the result back through shadowOf(profile.get()).receiveResult and waits for the new row with shown(root, ...). The Notes tab has no equivalent, even though it has the same shape of job: open the profile for "Brooks, Avery", wait for the existing "Strong first touch" note, then add one. I'll mirror the family test rather than add new helpers, so the two tests read the same way.

Unlike the family editor, NoteDetailsActivity has a date step. Clicking obtained_on_date_picker probably opens a DatePickerDialog. I'll fetch it with ShadowDialog.getLatestDialog(), set a date with updateDate, and press the positive button. That goes through the real listener instead of poking a field directly. I call idle() afterwards so the chosen date is applied before saving. Saving goes through the first options-menu item via onOptionsItemSelected. The activity may finish asynchronously after persisting, so I wait on isFinishing before reading the result code. Then I assert it equals NoteDetailsActivity.RESULT_ADDED, not some generic OK value; the profile probably keys its refresh on that code.

The test should pin down four things. The add button targets NoteDetailsActivity by class name. Save finishes with RESULT_ADDED. Feeding that code back to the profile makes the typed text appear on the Notes tab. "Strong first touch" is still shown afterwards, so the refresh does not replace the list with only the new note. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and NoteDetailsActivity. The R ids add_note, note_editor and obtained_on_date_picker still need checking against the layouts.